The chat-creation view model that turns a create-chat reply into a room no longer builds against the current response models and helpers. The shared response type is no longer generic and now carries its error text as `msg`. The create-chat payload describes a pet-match chat (chat id, profile picture, name, pet id, both-like flag, distance) rather than the old group fields. The auth helper it calls has also changed. It needs to match these shapes so that opening a chat from a match tip works again. The success, "No Authorization" and failure outcomes should stay as they are today.

Today `CommonTipVM` handles the create-chat stream in two ways. A single `BaseResponse<*>` whose status is exactly "success" becomes a `RoomBo` built from `groupId`, `groupName`, `groupAvatar`, `bulkLike`, `isOpen` and `needShowHighlight`. A map of responses sets `needCreate` to true only when every entry that is a response succeeds. On failure it lowercases `message` and compares it with "No Authorization" to call `AuthUtils.onNoAuthorization()`. It then posts `MatchingChatResult(null, false)`. All of that is written against model and helper signatures that have moved on. The same kind of move shows up elsewhere: `petFollowers`, property-style `prefs.currentUser.pets` and `ChatStorage.photoDir`. So this file simply stops compiling.

The fix is to follow the new shapes, not to add adapters. `BaseResponse` is matched without a type argument and the error text is read from `msg`. The auth handler becomes `AuthPrompt.showAuthDialog()`. I keep the case-insensitive comparison exactly as it is, so any casing of "No Authorization" still raises the prompt before the failure state is posted. I could keep the old positional `RoomBo` call, but the constructor's meaning has changed. Named arguments (`roomId`, `head`, `name`, `petId`, `bothLike`, `isGroup`, `isCircle`, `distance`) make the mapping readable and guard against silently swapping two strings. Both success branches build the room the same way. I update them in the same manner rather than factoring out a helper, so the control flow stays untouched.

Nullability is the main edge case. `data` on `CreateChatResponse` is now nullable, so I bind it once with `data!!`. That turns a success reply without data into an immediate exception, the same way the old `groupId!!` did for a missing id. `tcChatId` keeps the `!!`. `name` and `petId` fall back to an empty string. `profilePicture`, `bothLike` and `distance` pass through as they are, which probably means `RoomBo` accepts nulls there; I still need to check that. `isGroup` and `isCircle` are set to true, replacing the old `isOpen`/`needShowHighlight` pair. The conversation lookup now uses `tcChatId`, and the last-message fields are still filled only when `conversation.peer` is non-null. In the map branch, the `response as CreateChatResponse` cast applied to a map also deserves a separate look. I am not changing that flow here.

Nothing else in this file needs touching. The schedulers, loading consumers and `MatchingChatResult` posting stay the same. I do need to make sure no other caller still uses `AuthUtils.onNoAuthorization` or `BaseResponse<*>`. Those callers would break the same way, and the sibling view models are getting similar updates.

A test should pin down a successful single response. It must produce a room whose id is `tcChatId`, with `name` and `petId` defaulted to empty strings when absent and `isGroup`/`isCircle` true. A failure whose `msg` is "NO AUTHORIZATION" in any casing must trigger the auth prompt and post `MatchingChatResult(null, false)`. Any other `msg`, or a null one, must post the failure without the prompt. An empty map must also post the failure.